The card screen breaks when the club description is an unrecognised value. No icon or club name shows, the expiry box and card background are missing, and users see an empty, broken card. Unknown club values should fall back to the standard Millemiglia look so the card always renders.

In applyClubStyle, when clubDesc is present, an if/else-if chain does a case-insensitive comparison against the whole string for each known club, and each branch sets clubIconRes, clubName, expiryBoxRes and cardBackgroundRes. If nothing matches, none of these is assigned. The ids stay 0 and clubName stays null, which is what the Javadoc says today. Probably whatever later uses those ids then sets 0 as a drawable or shows a null name, and the card comes out blank. The outer else, which handles the other case of the outer condition, already assigns the Millemiglia resources.

I will add a final else to the inner chain that assigns the same four Millemiglia values, so an unknown club looks the same as the outer default. I could move the defaults to the top of the method and let the branches override them. But that makes every branch depend on the order of assignment, and the explicit else keeps the current structure. I also need to update the Javadoc. A test should check that an unknown string, for example a misspelled club name, produces the Millemiglia icon, name, expiry box and background, and that known values still map to their own styles.